The Robolectric harness that runs a single plugin action from system properties (start.feature, start.action, start.args) only handles actions that finish directly or that launch a separate activity for result. Some actions show a dialog on the host activity instead, such as a live view with a close button. Today the harness never notices that dialog and waits indefinitely for a plugin result that only comes once the dialog is dismissed. The harness should detect a shown dialog, report it, give it a short time to close on its own, and close it otherwise so the run finishes.

Right now `Start` calls the feature through `Host`, then idles until either a plugin result arrives or the host activity has started another activity for result. If a screen was started, it builds that activity, waits up to a deadline for it to finish, presses back if it has not, and feeds the result back into the host. After that it idles until `result.results` is non-empty. An action that opens a `Dialog` on `host.activity` satisfies neither condition of the first wait. If that wait ever ends, the last wait blocks anyway, because the result probably depends on the dialog being dismissed.

I am adding `ShadowDialog.getLatestDialog() != null` as a third exit condition for the first wait. After the activity branch, I check for a latest dialog that is still showing. I print "screen: dialog" to match the screen-style reporting, give it 2000 ms to close by itself, and if it is still open I click the view whose id resolves to "closeLiveView". Clicking the real close button, instead of calling `dismiss()`, runs the plugin's own close path, which should be what emits the result. Looking the id up through `getIdentifier` avoids a compile-time dependency on the app's R class.

There are edge cases. If the dialog has no "closeLiveView" view, `findViewById` returns null and the click throws. That fails loudly, which is acceptable for now but limits this to the live view dialog. A dialog left over from an earlier run could also cause a false match, so each run should start from a fresh Robolectric state. A test should pin down three things: an action that shows the live view dialog completes with a result, the "screen: dialog" line is printed, and actions that start no activity and show no dialog behave as before.